Every Robolectric test world (Entry, TwoPhones, MainWorld, OptionsFlow, ServerTestBase) resets process-wide state by hand with reflection. This includes Butterknife's click debouncer, the authorization header factory and the ANDROID_ID. The copies drift apart, and new worlds forget some of it. Each test should start with a fresh process's state, with no per-world setup.

Right now Entry's constructor re-arms DebouncingOnClickListener.enabled through reflection before it starts its StandInServer. Butterknife re-arms that flag with a main-looper post, and Robolectric drops the post between tests, so a test ending mid-debounce leaves clicks disabled for the next one. The same snippet appears in TwoPhones, MainWorld and OptionsFlow. TwoPhones and ServerTestBase also clear the AuthorizationHeaderFactory singleton, and several places set ANDROID_ID. All of this is really "what a new process starts with", and the test application's HostedApp.onCreate already models a new process. It already clears ORMLite's helper and the header factory there. So I'm moving the debouncer reset, and a DfuServiceHandler singleton reset, into HostedApp behind one small reset helper.

After that, Entry no longer needs its reflection or its Field and DebouncingOnClickListener imports. It just starts the server. The reset has to run before anything can click. That holds as long as every test uses HostedApp as its application, which probably needs a check in the Robolectric config. A test should cover this: run two consecutive tests that each click a Butterknife-bound view, have the first one leave the debouncer disarmed, and check that the second one's click still registers.